Several test methods in the home screen tests carry trailing comments such as "// F6" and "// F8", and the pay-channel tests carry similar tags like "// J6, J14". These codes point to nothing a reader of the test suite can look up, so they add noise and invite confusion. The test names already say what each test covers. The wanted outcome is test declarations without these unexplained tags, with all test behaviour left exactly as it is.

In HomeFragmentTest, four test methods end their declarations with a short code comment. receiptCodeTileOpensTheShopsCodeWithAnOpenChannel and receiptCodeTileWithoutAnOpenChannelOffersTheServicePhone are tagged F6. withdrawTileOpensTheFormWithTheBalanceAndFees and withdrawTileAsksForTheSettlementAccountOrWaitsForTheReviews are tagged F8. Nothing in the file explains what F6 or F8 stands for. The method names already describe the behaviour in plain words, for example "opens the shop's code with an open channel". So the tags add nothing a reader can use, and they would go stale if anyone renumbered them elsewhere. I could move the codes into a comment block that explains them, but there is nothing here to explain them with. Deleting them is the honest choice.

I delete only the trailing comment on each line and keep the signatures as they are, including the throws Exception on the first one. The method bodies and the explanatory Javadoc about sub-merchant 1003 stay, because that Javadoc does describe the setup. The same kind of tags appear in ChoosePayChannelActivityTest, with codes J6 through J15, so I strip them there too for consistency. Other test files probably carry similar codes and are worth a search. No behaviour changes, so no new test is needed. The only check is that the suite still compiles and that the same tests run and pass as before.